The full-screen photo viewer, the gallery grid and the orientation-corrected thumbnails each shrink photos with their own copy of the downsampling code. The viewer's copy uses a different rule and can shrink a photo below screen size on one side, so full-screen photos can look soft. All three should follow one rule: shrink as far as possible while both sides stay at least the target size.

Today the same power-of-two inSampleSize loop appears three times. ListImageShowAdapter keeps halving while both halved sides stay at or above the cell size. AsynTaskOrienttation compares the smaller side against thumbSize, which with integer division amounts to the same both-sides test. ScreenSlideImageFragment's decodeToScreen joins its two conditions with ||, so it keeps halving while either side is large. Take a 4000x3000 photo on a 1080x1920 screen: the || rule picks 2, giving a 1500 height below the screen's 1920, while the both-sides rule keeps 1. That mismatch is the bug, and the duplication is why it went unnoticed.

I'll move one decodeSampled(path, reqWidth, reqHeight) into Ultil using the && rule. The fragment passes the display metrics, and the others pass size or thumbSize for both sides. Their unused BitmapFactory imports go. If the file can't be decoded, the bounds are probably not positive, so the loop exits at once and the decode likely returns null, as before. A test should check the sample size for mixed-orientation cases like the one above, and that an image already smaller than the target stays at sample 1.